The screen that draws the tune, delete, back-arrow, close and privacy-tip icons builds each vector with names that match nothing else. Its builder class, its default-fill constant and its default-colour constant each go by a different name in every screen that draws icons this way. Nobody can tell at a glance that these are the same API. Searching for one usage misses the others, and any edit to the icon code has to be checked against several vocabularies. I want this screen to use the same names as the rest of the project, and I want every icon to look and behave exactly as it does now.

Right now this lambda builds five icons lazily: "Filled.Tune", "Filled.DeleteOutline", "AutoMirrored.Filled.ArrowBack", "Filled.Close" and "Filled.PrivacyTip". Each one follows the same steps. It checks a static cache field, such as NetworkState.tuneIcon, AppUtils.instance, FieldDecorator.arrowBackIcon, DebugLog.closeIcon or Icons.privacyTipIcon. If that field is null, it creates an IconBuilder with a 24 by 24 viewport, reads Blend.defaultBlend into a local int, and wraps ColorValue.fill in a SolidColor. It then traces a path with PathBuilder, calls IconBuilder.addPath, and builds an IconVector that it stores back in the cache. This code is not broken. The trouble is that IconBuilder, Blend.defaultBlend and ColorValue.fill are this file's own names for things the other screens name differently.

Looking across the project, the same icon-building sequence appears under several vocabularies. StateContentLambda uses VectorIconBuilder, VectorDefaults.defaultFill, ColorValue.defaultColor, SolidBrush and VectorPathBuilder. ScreenSlotRenderer already uses ImageVectorBuilder, but pairs it with VectorDefaults.fillType and ColorValue.black. The target set is ImageVectorBuilder, VectorDefaults.DEFAULT_FILL_TYPE, ColorDefaults.BLACK, SolidColor, PathBuilder and IconVector. I am moving every file to that one set in a single pass so the names stop drifting apart. In this file, PathBuilder, SolidColor and IconVector already match. That leaves the builder type, its static addPath call, the fill-type constant and the colour constant.

I could have picked this file's names as the standard, or added thin aliases so both sets compile. I decided against both. Aliases keep the duplication that causes the confusion in the first place. Choosing IconBuilder would also mean renaming files that already use ImageVectorBuilder. The ImageVectorBuilder set reads most directly: a fill-type default, a black default colour, and a solid-colour brush. It is also already partly in use.

The rename must not change behaviour. The constructor arguments stay as they are: the name string, the four 24.0f dimensions, 0L, 0, the boolean, and 96. The boolean is true only for the auto-mirrored back arrow and false for the other four icons, and that has to stay true. The path commands, the cache fields and the local variable names such as iconBuilder and iconBuilder2 stay as they are too. The fill-type locals i, i2, i3, i5 and i7 are still read and still not passed anywhere, and I am leaving them that way. One point still needs a look: whether the renamed constants hold the same values the old ones did, such as whether ColorDefaults.BLACK matches ColorValue.fill. If they differ, the icons change colour or fill rule without anyone noticing.

Beyond this file, every other user of the old names has to move over at the same time. That includes the related renames visible elsewhere, such as ObservableState to MutableState, LocalValues and LocalValuesMap to CompositionLocalMap, and the spacing marker types. The declarations themselves also need the new names. After that, a search for IconBuilder, Blend.defaultBlend, VectorIconBuilder, SolidBrush and the old colour constants should find nothing, and the project should compile with no leftovers.

A test should check that each of the five icons is built once and then served from its cache field on later calls. It should confirm each icon keeps its name string and 24 by 24 viewport, that only "AutoMirrored.Filled.ArrowBack" carries the mirrored flag, and that each icon has a single path filled with the same colour as before. A snapshot of the rendered icons would catch any change in colour or fill rule that comparing names alone would miss.